The profit calculator repository calls API operations that don't fit what it does: image upload, an inspection report and a profile update. It also passes argument names the API interface doesn't use. It should reach the transport distance, inventory lookup and inventory profit settings operations, so profit features compile and hit the right backend.

Right now fetchProfitReport sends makeId and modelId to uploadImage as input and output. calculateProfit sends a nullable args to fetchInspectionReport under a path name, but AuctionApi's fetchInspectionReport takes a non-null inventoryId. saveProfitCalculation hands UpdateInventoryProfitSettingsInput to updateProfile as data. The API interface is being reworked alongside this, and the other repositories are being moved to its real parameter names: origin/destination, inventoryId, listingId, vin. So these calls are probably broken or aimed at the wrong operations. I'll point them at fetchTransportDistance(origin, destination), deleteByKey(inventoryId) and updateInventoryProfitSettings(input). Named arguments matter here, because swapped strings would still compile.

The name deleteByKey is unclear for a read, but AuctionListingsRepository already forwards to it the same way, so I'll stay consistent with that. calculateProfit's parameter becomes non-null String, so any caller passing null needs a look. Tests should mock the API and check that makeId arrives as origin and modelId as destination. They should also check that args reaches inventoryId, and that the settings input is forwarded unchanged.